The comment screen's tests check only the intent extras and a list adapter poked by hand with made-up comment data. Nothing shows that commenting and replying work the way users actually reach them: from a post's row in the feed, against the app's server.

I want coverage of the real flow. Another user comments on a post from the row's comment button and then sees that comment in the list. The post's author taps the comment and sends a reply, which shows as "回复". Tapping one's own reply still comments on the post. The three refusal checks can live together in one test.

Right now the comment screen's tests mostly start `CommentActivity` through `startCommentActivity` and assert on `type`, `typeid` and which panels are visible. The reply case is the weakest. `tapOnOthersCommentTurnsSendIntoReply` builds a `CommentListAdapter` over a hand-made `CommentData`, tags a bare `View` with position 0 and calls `listener2.onOtherClick` directly. `replyIsTypeTwoWithTheCommentId` only feeds type 2 and id 57 through the intent. None of these tests sends anything, loads a list from the server, or goes through the feed row that users actually tap. So they can pass while the real comment/reply round trip is broken.

With `PetServer` and the new feed helpers on `GroupFragmentTest` (`publish`, `openFeed`, `closeFeeds`), I can drive the whole thing. User 101 publishes a post. User 102 opens the feed and taps `addCommentIv` on that post's row. The screen should open with `commentListRLayout` gone. After sending, the activity should finish with the toast "发表评论成功". Reopening from `commentListTv` should then list exactly "旺财妈妈: 我用的是宠物店买的那款". Next the author, 101, opens the same row and taps that comment's `tv_message_text`. That should switch the screen to type 2 with `typeid` equal to the loaded comment's id and the hint "回复 旺财妈妈:". After sending "谢谢推荐", the list should read both rows, the second being "小白 回复 旺财妈妈: 谢谢推荐". Finally, an item click on one's own reply must leave `type` at 1. That last check guards the case where the author would otherwise end up replying to themselves.

I prefer this to growing the adapter-level test. The hand-built listener call skips how the list is populated and how row views carry their position, which is exactly where a real tap can go wrong. I keep a few small private helpers. `fromRow` clicks a row's button and builds the started `CommentActivity`. `comments` waits until `commentList` reaches the expected size, lets the UI settle, then reads `tv_message_text` from the visible children, starting after `getHeaderViewsCount()` so the header is not read as a comment. `sendAndFinish` waits for `isFinishing` and checks the success toast. Waiting on the list size matters because loading is asynchronous. Reading children before the load would give an empty or stale list.

The three refusal tests collapse into one. It first checks that an empty user name triggers "请完善用户信息后重试" and a redirect to `MyInfoActivity`. It then gives the user a name and checks that an emoji gives "请删除表情后重试". Last, it opens a new post with no type chosen and checks for "请选择说说类型". The opt-in checks of the type panel and of type/id passthrough go away, because the feed flow now covers the realistic paths. Since `open` is called twice in one test, it has to destroy the previous controller before building a new one, or the earlier activity lingers. `tearDown` also needs `GroupFragmentTest.closeFeeds()` so the main screens opened by the feed flow are shut down between tests.

The imports follow from this. `CommentData` is no longer used. `ListView`, `Arrays`, `TestSupport`, `PetServer`, `GroupFragment` and `GroupFragmentTest` become needed. The test reads `commentList`, `contentEdit`, `sendBtn`, `type` and `typeid` on the activity, so I still need to confirm those fields are reachable from the test package.

What the test should pin down: the exact rendered text of each comment and reply row, the type and id switch after tapping someone else's comment, the reply hint text, the success toast on send, and that tapping one's own row does not turn the send into a reply.